The news UI test is flaky on a busy machine. It checks the news list and the news detail right after navigating, but the server's answer can arrive after the screen has settled once. The test should wait until the content is actually shown before asserting on it.

In NewsTest, I open Notizie from the drawer and immediately scroll recycler_news to position 4, then assert on the texts. Later I tap row 2 and at once read photo_numbers on the detail view. Both steps assume the list and the detail have loaded after a single settle. When the mocked server answers late, the recycler is empty or the detail fields are blank, and the assertions fail for timing reasons rather than real bugs. I need a wait that keeps settling until known text appears.

The same problem exists in the events, sponsors, dashboard, usage-metrics and notification tests. So the helper belongs in AppDriver, not in each test. It should loop on settle() until texts() contains a given string, capped at 30 seconds. It should not assert itself, so the existing assertions still report what was actually on screen. I could just settle more times, but that still guesses at the timing.

For news, I wait for "Raccolta differenziata: nuovi orari dell'ecocentro" before scrolling. That title is the one that row 2 is expected to contain, so its presence shows the list has loaded. After the tap, I wait for "Piazza del Castello, Castelrovere" before reading photo_numbers, since that text only shows once the detail content is filled in.